Opening a document through this navigation item misbehaves in two cases. When sharing is not supported, the document opens in a modal, but the item is not cleaned up and the method does not stop there. When the document lives under a folder shared with me, the wrong path is built. Both cases should open the document correctly.

In the branch where EMApplicationInfo reports that sharing is unsupported, the code calls openInModal(document) and then just leaves the if/else chain. Unlike the return-true pattern I want here, it does not call cleanup() or return true, so it probably falls into later logic meant for other cases. Calling cleanup() and returning true right after openInModal ends the item's work the same way a completed navigation should. I prefer an early exit over restructuring the branches, because the code after the chain can stay as it is.

The second bug is in the loop that walks path parts. When EMManager.isDocumentIdSharedWithMe matches on pathPart, the prefix is built by calling buildPathPartsForSharedWith with childId instead of pathPart. Then childId is appended again, so the shared root is wrong and the child is probably duplicated. Passing pathPart fixes this. Tests should cover two things: the no-sharing case opens the modal once, cleans up and returns true, and a document nested under a shared folder resolves to the shared root followed by the child.